The preference helper's write calls for flags and integers carry an unclear trailing "2" (putBoolean2, putInt2). Every caller across the app and tests has to use these odd names. Nothing explains them, and they do not match the getter naming, such as getBooleanOrDefault. Callers should be able to write a boolean or int preference with plain putBoolean and putInt. Every stored key and value, including guide flags, watermark, auto-login and pen defaults, must behave exactly as before, so nothing users have already saved is lost.

Right now every place that persists a flag goes through PreferenceHelper.getDefault().putBoolean2(...). That includes the guide markers ("guid_diplay", "guid_HWR", "guid_real_time_HWR"), "hwr_tips", the recognition no-remind key, "watermarke", "auto_login" and "has_bind_device". The pen defaults go through putInt2. Reads use getBooleanOrDefault, so the write side is the odd one out. The "2" suffix says nothing about what differs, so I want callers to use putBoolean and putInt directly.

The change itself is a rename at each call site. I keep every key string, every value and every surrounding condition as they are. For example, recoNoRemind is still written only when it toggles to true, "hwr_tips" still gets false, and BleManager still writes "has_bind_device" only when it reads false. The stored data has to be interpreted identically. The helper probably needs its own method names settled so that putBoolean and putInt write to the same store the old methods did; I still need to check that inside PreferenceHelper. Callers beyond DrawingActivity also switch over, including the recognition presenter, SalonActivity, GalleryFragment, DrawingPresenter, the settings screens, ShareHelper, PermissionManager, LoginServiceImpl and the SalonJobsTest setup. Other files probably need the same treatment, and the old names should end up with no remaining callers.

A test should pin down the round trip. A value written with putBoolean under a key must come back from getBooleanOrDefault unchanged, including false overwriting true. An int written with putInt must read back the same way. Existing guide-flag tests such as the SalonJobsTest setup should keep passing untouched apart from the call name.